Across the activities and fragments, the service callback switches compare the incoming event id against bare numbers such as 100049, 100080 and 100122. It is hard to tell which request each branch handles, and a renumbered command would silently stop matching. The branches should instead refer to each request class's own command id.

In MyPersonResourceFragment's receive handler, the cancel-attention, pay-attention and recommended-user branches switch on the literals 100080, 100049 and 100122. The only clue to what they mean is a comment above each one. The numbers 100080 and 100049 are copied into UserProfileActivity, AnswerDetailActivity, SuggestionActivity, AddFriendActivity and others. Each request class already stands for one command, so the branches should key on HttpCancelAttention.CMD, HttpPayAttention.CMD and HttpGetRecommendUserList.CMD. I will not add a shared constants table, because keeping the id on the class that sends the request keeps the two from drifting apart.

Each CMD has to be a compile-time int constant with exactly the old value, or the switch will not compile or will route responses wrongly. I also need to check that no two cases in one switch resolve to the same value. Branch bodies, including dismissWaitDialog and the count decrement, stay as they are. A test should assert each CMD equals its former number (100049, 100080, 100122).